The family-cards binding class does not fit with the standard AndroidX data binding setup that the rest of the project is moving to. It takes the project's own binding component type in its constructors and calls a project-specific helper to set the title text. Because of that it does not plug cleanly into the stock DataBindingComponent/ViewDataBinding flow, and it cannot be bound through the generic variable-setting path. It should take the standard component type and use the stock text adapter. It should also accept the cards data when that data is set by variable id, the same way sibling bindings are being updated.

Right now FamilyCardsBindingImpl takes a project-specific BindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the superclass. When either bit of mask 0x3 of the dirty flags is set, it fills titleText through a project BindingAdapters.setText helper. The class has a setter for the cards data that calls notifyPropertyChanged(10) and requestRebind. The generic variable path is not handled in this class, so probably nothing routes variable id 10 to that setter.

The sibling bindings for the budget percent text, registration and split payment are all moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. I'll do the same here rather than keep the custom component type, because mapBindings and the ViewDataBinding superclass are built around the AndroidX component. The stock adapter is the standard way to set a TextView's text. I still need to check that the project helper did nothing extra, such as formatting or null handling, that the title relies on. I'm changing only the type in the constructors; the slot count of 3 and the casts of array[1] and array[2] stay the same.

I'll also add a setVariable override that sends id 10 to setCardsData with a cast to Interface648Response and returns false for any other id. That matches the id the setter already notifies, and it mirrors the other bindings. A wrong type passed under id 10 will throw a ClassCastException, which is the normal binding behaviour. Callers that build this class with the old component type have to be updated, and so do other bindings still on the old imports. Tests should check that setVariable(10, data) returns true and updates the title after a rebind, that an unknown id returns false, and that a null title does not crash.